The redeem screen shows the wrong thing when a payment method is picked. Tapping Paypal with nothing else selected hides the email and points fields instead of showing them. Switching from one method to another shows the fields with the hint of the method just deselected, so choosing Upi after Paypal asks for a Paypal email. Separately, the network-availability helper does not reflect whether a connection exists, and the VPN-state check crashes when there is no such network. Each method should show its own fields and hint, and both network checks should give correct answers.

The three payment buttons in RedeemActivity act as a group by hand: a button's checked listener unchecks the other two. Right now, when a button becomes checked it hides both fields and then unchecks the others. An unchecked button's listener is the one that shows the fields and sets its own hint. setChecked(false) only notifies a button whose state actually changes. So picking Paypal first leaves everything hidden, and moving from Paypal to Upi fires Paypal's listener with false, which shows the fields with the Paypal hint. The listeners do the right work in the wrong branches.

I'll swap the branches in all three listeners. On check, a button unchecks the other two first, then makes both fields visible and sets its own hint. On uncheck, it hides both fields. The order matters. Because deselecting the previous button now hides the fields, the newly checked button has to show them after the unchecking, or its work gets undone. I could drop the manual unchecking and use a real RadioGroup, but that means reworking the layout. Reordering keeps the current structure, and the class comment should explain the ordering instead of the old example.

In Constant, isNetworkAvailable calls getActiveNetworkInfo and discards the result, so its answer has nothing to do with connectivity. It should return whether the active network info is non-null and connected. The existing catch can stay for unexpected failures. shouldClose calls getNetworkInfo(17) and dereferences the result directly, so a device with no network of that type throws. That type is what the test refers to as TYPE_VPN. A null should simply mean false.

The existing RedeemActivityTest pins the broken behavior, so it has to be rewritten. Clicking Paypal should show both fields with "Enter Paypal Email Id". Clicking Upi should uncheck Paypal and show "Enter Upi Id". Clicking Paytm should uncheck Upi, keep points visible, and show "Enter Paytm Email Id". A new Robolectric test should read the shadowed ConnectivityManager. By default it should report a network, and after setActiveNetworkInfo(null) it should report none. With no VPN entry, shouldClose should return false rather than crash. Once a connected network of TYPE_VPN is registered through ShadowNetworkInfo, it should return true.